Several scanner settings fields are named for something other than what they hold. The start and action bytes sit in packetSize and packetTimeout. The fixed-number-digits value is in codeType, and the watchdog timer, BLE service type and ID bit count are in lastCount, unitSize and minLength. The log line already calls them StartByte and ActionByte. Please rename the fields so each name matches the value it stores. This makes scanner configuration readable and keeps new code from writing the wrong value into the wrong slot.

In ScannerHandler, the config copy moves options into scanner.settings field by field. For scanner types 0 and 23, it takes options.packetSize and options.packetTimeout and logs them as "StartByte=%d ActionByte=%d". It then assigns them to scanner.startByte and scanner.actionByte and passes them to RS4Scanner.setDirectModeBytes. So the settings object calls the same two values by one pair of names, and the scanner and log call them by another. BluetoothService fills these fields from intent extras keyed "start_byte", "action_byte", "fixed_number_digits", "watch_dog_timer", "bleServiceType" and "id_bit_count". That shows what each field really holds: codeType is fixed digits, lastCount is the watchdog timer, unitSize is the BLE service type, and minLength is the ID bit count.

I'll rename the fields in ScanSettings2 to match the extras. The same renames also have to go into its copy constructor and defaults, the equality check in AppLog, and the BluetoothService assignments. Outside ScannerHandler, timeoutMode becomes delayBleBlock and queueSize becomes needToReadBleName. I could add getters or keep aliases, but that would leave two names for one value, which is the confusion I'm removing. A straight rename lets the compiler find every use. Other readers of these fields, such as any persistence layer, probably need updating too, so I'll look through the project for the old names.

This is behaviour-neutral: only names change, and the defaults (startByte 0, actionByte 13) are unchanged. A test should build options with distinct startByte and actionByte values, run the config for types 0 and 23, and check that scanner.startByte, scanner.actionByte, the settings copies and the bytes passed to RS4 direct mode all match. It should also check that the copy constructor and equality comparison carry the renamed fields.